The view-binding code in CallMessageFragment checks for its child views using raw integer literals such as 2131296389 and 2131296617. It reports a missing view by returning that same number. Nobody can tell which view a number means without looking it up. If the resource IDs are ever regenerated or renumbered, these hard-coded values silently point at the wrong views or at none. The lookups should refer to each view by its named resource identifier, so the code is readable, stays correct when IDs change, and reports a missing view under a name that can be traced.

Right now the `missingId` block in CallMessageFragment walks through sixteen `ViewBindings.findChildViewById` calls. Each uses a literal integer. Three Barriers, one AppCompatImageView and one Guideline are only checked for presence. The other eleven views are captured into locals like `firstMessageText`, `customMessageEditText`, `sendMessageCustomButton` and `thirdMessageRadioButton`. If any lookup returns null, the block returns that literal as the missing ID. The captured views are then passed into `FragmentCallMessageBinding`.

The problem is that every one of these numbers is an opaque resource value baked into source. Two things are wrong with that. A reader has no way to map 2131296995 to the first message icon except by the variable name next to it, and the presence-only checks have no variable name at all. More importantly, aapt assigns these values at build time. Adding or removing any resource can shift them, and then the fragment looks up the wrong view or fails with a misleading missing ID. Symbolic references via `R.id` are resolved by the build, so they track whatever numbers the generator produces.

The straightforward fix is to replace each literal, in both the lookup and the `return@run` value, with its `R.id` constant. For the eleven captured views I can name the constant after the local variable, since the names already correspond: `R.id.firstMessageText`, `R.id.secondMessageRadioButton`, `R.id.sendMessageCustomButton` and so on. The presence-only views have no existing name in this code, so I give them descriptive ones:
- `callMessageBarrier1` through `callMessageBarrier3`
- `callMessageImage`
- `callMessageGuideline`

These must match the `android:id` attributes in the layout. That still needs a look: if the layout uses different names, either the layout or these references have to agree, or the build fails. I keep the order of the lookups and the types exactly as they are. Reordering would change which ID gets reported when several views are missing, and that is not part of this task.

One alternative is to keep the numbers and just comment each one. That only documents the fragility without removing it. Another is to generate the binding via the viewBinding build feature and drop this manual code entirely. That is a much larger change that would touch how the fragment holds `callMessageBinding`, so I stay with the minimal substitution. The comment about the ConstraintLayout root cast and the one about presence-only views still hold and stay as they are.

CallOptionFragment has the same pattern with five LinearLayout lookups, and it should get the same treatment in the same pass. There I map each literal to `R.id.firstOptionLayout` through `R.id.fifthOptionLayout` and keep its existing comment about ascending lookup order intact. Other fragments in the project probably follow this pattern too and are worth checking.

For testing, a fragment test should inflate the layout and confirm that binding succeeds, with every field in `FragmentCallMessageBinding` non-null and pointing at the right view type. A second case could inflate a layout lacking one view, such as the custom message EditText. It should assert that the reported missing ID equals `R.id.customMessageEditText`, proving the reported value is the symbolic constant rather than a stale number.